The My Info screen in the login module no longer builds against the current user info entity. Every read and write of the user's fields (nickname, bio, sex, age, city, phone, avatar, and the WeChat and QQ binding flags) goes through accessor calls that no longer resolve, so the module cannot compile. That blocks the new screen-level tests, which drive login and profile flows against a stub server. The screen must build again and behave exactly as before: the same labels, the same bind and unbind flow, and the same update requests.

Right now `MyInfoActivity` treats `userInfo` as if it exposed Java-style methods. It calls `getWechat()` and `setWechat("1")`, `getQq()`, `getNick_name()`, `setDesc(profile)`, `setAge(...)`, `setSex(options1)`, `setCity(...)`, `setPhone(...)`, and `getAvatar()`. The new tests read the same object as `userInfo!!.nick_name` and `userInfo!!.token`, so the entity's fields probably now show up in Kotlin as properties. From Kotlin, explicit getter and setter calls on such properties don't resolve, and that explains why the screen fails to compile.

I could add back explicit `getX`/`setX` methods on the entity to keep this file as it is. That would put two spellings of every field on one class, and the tests and probably other callers already use the property form. The smaller change is to make this activity read and assign the properties directly: `userInfo?.wechat == "1"`, `userInfo?.qq = "0"`, `userInfo!!.nick_name = name`, `tvSex.text = when (userInfo?.sex)`, and so on. Nothing about the flow changes, only how each field is reached.

I need to keep the null behaviour exactly as it is. A null-safe assignment like `userInfo?.wechat = "0"` skips the write when `userInfo` is null, just as `userInfo?.setWechat("0")` did. The places that used `!!` (phone, nick_name, desc) keep `!!`, so they still throw on a null user exactly as before. In `initView` the comparisons stay as they are. Only the exact string "0" shows "未绑定", and null shows "已绑定". An avatar is skipped only when it is an empty string, and a null avatar still reaches Glide. The avatar passed to `GlideUtils.loadAvatar` still comes from `BaseApplication.getInstance()?.getUserInfo()`, not the local field. The age picker's `when` branches become assignments. That is fine because the `when` is used as a statement, not as a value. The age strings must still match the picker list, because `initView` shows them unchanged. `sex` receives `options1` directly, and `initView` still maps 1 and 2 to "男" and "女" and everything else to "保密".

The calls on `BaseApplication`, such as `setUserInfo(userInfo)` and `getUserInfo()`, I'll leave in method form. They still need a look, but the tests reading `.userInfo` suggest that both forms resolve.

Getting the module to build needs more than this file. The city picker relies on a province/city bean for `assets/province.json`, and that class has to exist in the entity package with the name, city list and area accessors the picker uses. The avatar upload goes through `addImage` with a `@PartMap` of `RequestBody`. From Kotlin that map's value type comes out as a wildcard unless it is suppressed, which Retrofit probably rejects at runtime. Both belong in the same pass so the screen works end to end, not just compiles.

Compilation is the first check. Beyond that, tests should pin down that the binding labels follow the "0" rule, and that tapping WeChat or QQ with a flag of "1" offers to unbind and writes "0" back on success. Editing the nickname or bio should set the field before `updateUserInfo` sends the whole object, and update the label only on success. Choosing a sex, age or city should store the values `initView` later displays. The login test already checks that `nick_name` and `token` are readable after login, which covers only the `nick_name` read among the property accesses this screen now depends on.